The splash ad view stops compiling because it reads and writes its display counters through preference accessors whose names the shared preference store no longer uses. The same renaming affects other screens, such as the update check and the record pages. The splash ad's daily show count, the start of its counting window and its last show time need to go through the store's current accessors. The frequency cap, the rolling 24-hour reset and the minimum interval between shows must behave exactly as they do now.

The view first checks that the ad is inside its start and end window. It then hides the container when the stored show count has reached adItem.frequency. If less than adItem.intervalTime minutes of server time have passed since the stored last show time, it hides the label. Otherwise it shows the ad. When it shows, it resets the count to 0 if at least 24*3600*1000 ms have passed since the stored reset time, and it moves the reset time to now. It then stores the current time as the last show time and increments the count. All of this goes through BUApplication.getPreference() using getAdShowCount, getAdLastShowTime and getAdCountResetTime and their setters, which are names the preference store no longer provides.

The fix is purely a rename at the call sites. Show count becomes getDayAdShowFrequency and setDayAdShowFrequency. Last show time becomes getLastAdShowTime and setLastAdShowTime. Reset time becomes getDayAdShowFirstTime and setDayAdShowFirstTime. I won't add compatibility aliases to the preference class, because the other callers are moving to the store's names too, and keeping two names for one value invites drift. The order of operations must not change. The reset still happens before the increment, so the first show in a new window counts as 1. The last show time is still written before the count. The comparisons keep their exact forms: >= for the cap, < for the interval, and >= for the window.

I still need to check that the renamed accessors are backed by the same stored keys. If they are not, existing users would lose their counts and could see the ad again right away. A test should pin down a few cases: the count resets and reads 1 after a 24-hour gap, the container is hidden once the count reaches frequency, and a show inside the interval hides the label without touching the stored values.